In the port-call dialog, the two photo handlers each build an intent through a throwaway builder variable. The photo-item click handler does this for the preview screen, and choicePhotoWrapper does it for the picker. The extra local adds noise and, in the picker's case, splits one builder chain across two statements, which makes the configuration harder to read at a glance. Each intent should be built as a single readable expression. Behaviour must stay exactly the same.

Right now onClickNinePhotoItem creates a BGAPhotoPickerPreviewActivity.IntentBuilder and stores it in tempBuilder. It sets previewPhotos and selectedPhotos to models, maxChooseCount(9), currentPosition(position) and isFromTakePhoto(false), then calls build() on a separate line. choicePhotoWrapper splits its chain in a different place. cameraFileDir and maxChooseCount(9) go on tempBuilder, and selectedPhotos (the data of the mPhotosSnpl layout), pauseOnScroll(false) and build() follow in the next statement. Neither temp variable is used anywhere else, so nothing needs the intermediate reference.

I'm folding each builder into one fluent chain ending in build(), with the calls in the same order and with the same arguments. Nothing else moves: the takePhotoDir setup, the cast of currentContext to Activity, and the request codes 101 and 102. I'm not pulling a shared helper out of the two handlers. They build different activities' intents, so a helper would hide more than it saves. The only risk is a dropped or reordered call. I'll check that the preview intent still carries position and the shared selected/preview list, and that the picker still gets the camera directory and the current photos. No test needs to change. A quick manual run of opening the picker and tapping a thumbnail should show the same selections and the same 9-photo cap as before.